The friend-search and profile code uses misleading names. The user's own profile is called a "current friend". The search criteria reuse a generic record type whose field names say nothing about search. The outgoing message serializer should reflect what the data actually is, so that search and profile-related messages are easier to maintain and less likely to be misused.

In TypedRecord's serializer, case 1 writes the int field 0 of FriendsScreen's currentFriend as the first value. Everywhere else that field is treated as the logged-in user's own profile: "My Profile" in MenuEntry, the gender default in FriendSearchForm, and the own mobile number in ContactInterface. Case 12 casts the payload to FriendRecord, but the search code stores offset, page size, total hits, gender, age range, region, nickname and the picture/online flags in fields named id, DEFAULT_TIMEOUT, sequence, priority, level, sortOrder, name, note, enabled and flagged. That naming is what makes the code confusing.

I am renaming across the board rather than adding comments, because the wrong names spread into every caller. Here that means reading ownProfile and casting to FriendSearchCriteria. The bytes written must not change. FriendSearchCriteria.write probably needs to keep the same field order, and I still need to check that. A test should serialize a type 12 message and a type 1 message and compare the output bytes with the current output.